The device callback method names say the opposite of what they mean. A successful connection is reported through onDeviceLost, and a drop or intentional stop is reported through onDeviceStateChanged with a reconnect flag. Anyone reading or implementing the callback is misled. The methods should be renamed to describe connect and disconnect events plainly, with no change in behaviour.

Right now JBusController reports a reached CONNECTED state, both in the synchronized start path and after requestAllCharacteristics, by calling listener.onDeviceLost. When it stops for a non-null reason, it calls onDeviceStateChanged with a flag that is true for any reason other than StopReason.STOP. DevicesService treats these calls correctly: the "lost" method sets Connected and starts the PacificTrack firmware check, and the "state changed" method sets Disconnected and rescans when reconnect is needed. So the behaviour is right and only the names are wrong. They will keep tripping people up.

Swapping the implementations to match the old names would break every caller. Instead I'll rename the interface methods in DeviceCallback to onDeviceConnected and onDeviceDisconnected(device, isNeedReconnect), keeping the signatures. Then I'll update every implementer and caller together: this controller, DevicesService, TelematicsController and DeviceController. It's worth searching for any other implementers before finishing. A test should confirm that a connect leads to Connected state and that a non-STOP stop triggers a rescan while STOP does not.